The settings screen fragment uses names that don't match the AndroidX, Hilt and ViewBinding APIs it builds on. Its lifecycle overrides, view lookups, context wrapper and view-model factory all go by short, unclear names, and its Hilt injection reads providers whose names say nothing about the types they return. So the screen can't be trusted to hook into the real Fragment lifecycle, and the code is hard to follow. It should use the library's own names and signatures, and the same names as the sibling Shop, Logos and Main fragments.

SettingsFragment extends Fragment, but its overrides carry names like I(View), z(LayoutInflater, ViewGroup) and g(). It calls L() to get the host activity and sets a bare field a0_3 in onAttach. The Hilt context wrapper is typed as j_2, the factory return type as Y_2, and child views are found through y_2.f. None of these names says what it does. Meanwhile the comments talk about the view being set up "after z() has set binding" and about reading the switches "through binding". So the intent is clearly onCreateView followed by onViewCreated, but the code doesn't say that in a way a reader or the Fragment base class would recognise.

The cause is the same across the whole set of fragments. ShopFragment, LogosFragment and MainFragment have the same pattern and are being moved to the real API names together. I want SettingsFragment to match them. The wrapper becomes FragmentContextWrapper from Hilt's ViewComponentManager. The factory becomes ViewModelProvider.Factory, returned from getDefaultViewModelProviderFactory() and still wrapped by DefaultViewModelFactories.getFragmentFactory. View lookup becomes ViewBindings.findChildViewById. L() becomes requireActivity(), and the onAttach flag becomes mCalled.

The signatures matter, not just the names. onViewCreated and onCreateView in Fragment both take a trailing Bundle savedInstanceState, so the overrides have to declare it or @Override won't bind to the framework method. Neither body uses the bundle. The six-view lookup chain in onCreateView stays as it is. viewId is still updated before each lookup, so the error for a missing view still names the right id. The argument order into the binding (music, sound, vibration, policy, rate game, support) must not change, because onViewCreated reads the switches back through binding's fields. The comments still mention I() and z(), and they are worth updating to the new names when I'm next in the file.

Injection is the riskier part. The component cast goes to ActivityComponentImpl and through SettingsFragmentInjector, and I'm renaming its singletonImpl field to singletonComponent. I'm also renaming the provider fields to say what they return: gameProgressStoreProvider, soundPlayerProvider, rateAppHelperProvider, navigationHelperProvider and hudUpdaterProvider. The existing comment warns that a mismatched cast throws ClassCastException. So the naming exists to make each cast match its provider visibly. These fields live on the generated component classes, and every other fragment that reads them has to use the same names. That still needs a look across the DI classes before this compiles. I'm deliberately not renaming the fragment's own fields such as musicHelper and vibrationHelper in this step, to keep the change limited to the API surface.

A few odd spots stay. The binding type k1_2 and its import keep their unclear name. The context-fix logic in initContextManager is unchanged apart from the wrapper type. So is the onAttach precondition that rejects re-attachment with a different context. I'm not touching the MainActivity instanceof branch in onViewCreated either.

A test should check three things. First, with a Hilt test activity, the fragment inflates button_panel and binds all six views, and onViewCreated runs from the real lifecycle rather than only when called by hand. Second, each injected field ends up holding an instance of its declared type, with no ClassCastException. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. A layout missing one of the ids should still produce an error that names that id.